The long-press dispatcher in LongClickListener no longer matches the adapters it serves. It calls the delete dialogs of ChildCommentAdapter and CommentAdapter2 in a way those adapters no longer expose, and it still has branches for types 1 and 2, which were written for CommentAdapter4 and CommentAdapter holders that the app no longer builds. It should dispatch cleanly to what exists today, so the project builds and real comment long-presses keep working.

Today the `when (type)` in LongClickListener calls `showDeleteDialog` on ChildCommentAdapter.CommentViewHolder's companion, passing the holder in. It calls `target.showDeleteDialog(position)` as a member of CommentAdapter2. For type 1 it routes to `CommentAdapter4.ChildCommentViewHolder.onLongPress`. For type 2 it wraps a CommentItemCallback and hands it to `LoginAuthManager.checkLogin`. The comment adapters are probably being reshaped alongside the binding renames in the other adapters. The holder's delete dialog becomes an instance method that still takes the adapter and the holder. CommentAdapter2's becomes a static-style call that takes the adapter and the position. So the type 0 branch casts `data` once and calls the method on it, and the type 3 branch calls `CommentAdapter2.showDeleteDialog(target, position)`. The issuer check against `SharePrefData.mUserId` and the not-logged-in toast stay as they are.

For types 1 and 2, no adapter builds these types any more, and the holders they were written for are not in the app. I could keep stubs, or make those branches return false quietly. I would rather throw UnsupportedOperationException naming the type. A stray use then fails loudly, the same way the existing comment accepts a ClassCastException on a bad cast. I still need to check that nothing constructs LongClickListener with 1 or 2. A test should pin that type 0 and type 3 still consume the press and open the dialog only for the issuer, and that types 1 and 2 throw.